Command actions are looked up by raw string keys such as "actions.Undo" or "actions.ViewToolbar", and these keys are typed out again and again. That happens in the main application frame, when actions are registered, when menus and the toolbar are built, and when view actions are enabled. It also happens in the project change handler, which enables and disables file actions. A typo in any one of these places gives a silently missing or null action at runtime. The compiler doesn't catch it. Every action key should be defined once, shared by all callers and checked at compile time.

Right now AppFrame registers each command through initAction, passing a literal key like "actions.NewFile" or "actions.SaveAsFile". Every later lookup goes through actionFactory.get with the same literal typed out again. That covers getUndoAction and getRedoAction, the two methods that sync the View-menu checkboxes with enablement, menu construction, and the toolbar. ProjectChangeHandler does the same for the print, save, save-as and close actions when a project loads, closes or changes. Nothing ties these strings together. If one is misspelled, the lookup misses. In AppFrame the result is then cast and handed to addMenuItem, addCheckboxMenuItem or toolBar.add, or has setEnabled or isEnabled called on it directly. The handler's null checks just make it skip the update without a word.

AppFrame already implements ActionNames, so that interface is the obvious home. I'll give it one constant per action: A_NEWFILE, A_OPENFILE, A_CLOSEFILE, A_SAVEFILE, A_SAVEASFILE, A_RENAMEFILE, A_DELETEFILE, A_PRINTPREVIEW, A_PRINTFILE, A_EXIT, A_UNDO, A_REDO, A_VIEWTOOLBAR, A_VIEWSTATUSBAR, A_VIEWNAVIGATOR, A_VIEWMESSAGES, A_REFRESHVIEW, A_VIEWFULLSCREEN, A_OPTIONS, A_SAVELOG, A_CLEARLOG, A_HELP, A_SUBJECTHELP, A_REGISTER and A_ABOUT. Because AppFrame implements the interface, it can use the bare names. ProjectChangeHandler doesn't implement it, so there I'll qualify them as ActionNames.A_SAVEFILE and so on. I don't want to add another interface to that class just to shorten names.

I thought about a Java enum, or making the factory take Class objects. Either would ripple into the action factory's signature and whatever else calls it, which still needs a look. It would also add nothing over plain String constants. The strings probably double as class names the factory resolves, since they look like "actions." plus the action class name. So each constant's value has to stay byte-for-byte identical to the literal it replaces. Changing a value would break creation, not just lookup.

The resource keys passed to initAction, like "NewFile.name" and "NewFile.short_desc", are a different namespace backed by the resource bundle. I'll leave those as literals. The same goes for icon paths such as "icons/New24.gif" and the keystroke bindings. Only the action identifiers move.

Other places probably still use literal action keys, such as tool modules or individual action classes looking up siblings. I'll search the project for "actions." strings before calling this complete, so no caller is left with a private copy. Also, ActionNames may already declare constants whose names collide with the ones I'm adding. I'll check the interface first.

For tests, the useful check is that every constant resolves. Build the factory, and for each A_ constant assert that actionFactory.get returns non-null and is an instance of the expected class. Undo for A_UNDO and ViewToolbar for A_VIEWTOOLBAR are examples. That pins the values to the real action classes. A second test can fire the project-change events NEW_LOADED and CURRENT_CLOSED through ProjectChangeHandler. Then assert that PrintFile, PrintPreview, SaveAsFile and CloseFile become enabled on load, and that SaveFile and SaveAsFile become disabled on close. That shows the qualified constants reach the same actions the literals did.